When the backend reports a newer app version but sends empty update notes, the update dialog still appears, yet its cancel and ok buttons do nothing. The user is stuck with a dialog they cannot close. Both buttons should work whatever the notes contain.

Right now `bindContent` returns early when `StringUtil.isNullOrEmpty(this.content)` is true. The click listeners on `cancelV` and `okV` are only attached at the very end of the method, after the content has been parsed and the buttons made visible, so the early return skips them. The dialog is shown anyway, which leaves two dead buttons. The existing comment even says neither button gets a listener.

The fix I want is to attach an `UpdateClickListener` to both buttons at the top of the method, before the guard. The version and size texts can still stay unset for empty content. I am not folding the listeners into the guard's branch because every path needs them, and hoisting them is simpler. The non-empty path keeps the same binding, since the listeners were set unconditionally there anyway.

I also need to update the comment. A test should serve a newer version with empty `update_content`, wait for the dialog, click `update_btn_cancel`, and assert the dialog is no longer showing.